In GameActivityAdapter, the code that builds the strategy label for type "2" items uses opaque one-letter names (t, c, cont). They make the span logic hard to read and review. I want clearer names so the label-plus-title composition is obvious. On-screen behaviour must not change: the tag still covers only the label prefix.

For items whose type is "2", getView reads the strategy label from resources through ResourceUtil.getStringId and puts it in front of the item title. It wraps the result in a SpannableString and places a TagSpan from cont.indexOf(t) to that index plus t.length(). The short names t, c and cont carry no meaning. The comment even has to explain that the prefix sits at index 0 of cont. I'll rename them to label, title and labelledTitle and update the comment to match. Other adapters and activities are getting similar readability clean-ups, with clearer callback and method names and inlined temporaries.

This is purely a rename. The indexOf-based bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the earlier plain setText that is immediately overwritten all stay as they are. Since label is the prefix of labelledTitle, indexOf returns 0 and the span still runs from 0 to label.length(). A test, if any, should check that the rendered text is label followed by title, and that the single TagSpan starts at 0 and ends at the label's length.